The driver-profile interface has methods named as if they return vehicles, but they actually return a DriverProfile. Callers, including the services screen that reads the fleet id, are misleading to read. The method names should say that they load or observe the driver profile.

In ServicesViewModel, the driver branch of both fleet-id lookups calls fleetRoleStore.fetchVehicles(false) and takes fleetId from the result. The name suggests a vehicle list. In fact, VehicleRepository.fetchVehicles returns a Resource2<DriverProfile>, and observeVehicles returns a LiveData<DriverProfile>. The implementing interactor delegates observeVehicles to profileRepository.observeProfile and wraps profileRepository.loadProfile in runCatching, turning the result into a Resource2. The right fix is a pure rename to loadProfile and observeProfile, with signatures unchanged, so the names match what the methods return. I am not adding aliases or deprecated wrappers, because two names for one call would only add confusion.

Every caller has to move together. That includes both sites here, DriverVM, the onboarding vehicle-select VM, HomeVM, the violation checker, and getProfileVO inside the interactor itself. Other implementations or fakes of VehicleRepository probably need a look too. Behaviour stays the same. The driver path still passes false, and a failed load still yields null, which means the !! throws instead of navigating. Existing tests only need the new names and should still pass unchanged.